When a Python run-to is issued while breakpoints are set elsewhere in the same file, a breakpoint met on the way should stop execution as a breakpoint. It should not be lost or misreported, and a later run-to from that stop should still reach its line. Today this case is untested and probably mishandled.

The Python debugger test currently steps out of `add` and then issues a run-to app.py at the `@ret` line, expecting a step stop there, with no other breakpoints in app.py. A run-to in debugpy is a temporary breakpoint. debugpy takes breakpoints per file as a whole set, so adding and then taking out the run-to line means sending the file's full list again. When that happens debugpy numbers the file's breakpoints anew. So the host probably has to resend the user's lines along with the run-to line. It also has to map the stop back by line rather than by a remembered id, or a real breakpoint hit on the way could be reported wrongly or lost.

The test should pin this down. I set breakpoints at `@call` and `@add` with "lines", then run-to `@ret`. I expect a pause with reason "breakpoint" at the `@add` line. Then I issue run-to again from that thread and expect a "step" stop at `@ret`. This covers the renumbering after the run-to line is taken out. The host side needs a look at how it keeps and clears per-file breakpoint ids around a run-to.